In ItemOptionView, the private helper that reads the XML attributes is named initArrts, and the constructor comment also says initArrts. This misspelling makes the view harder to read and search. The helper and its comment should read initAttrs. The view's behaviour should stay the same.

Today both attribute-taking constructors call initView() and then initArrts(attrs). That helper obtains a TypedArray for R.styleable.ItemOptionView and reads values such as the icon resource id. The comment above the first call explains the order. initView must run first because the attributes are applied to the child views it finds. The one-argument constructor skips the attributes, so no divider is drawn. That reasoning stays correct. Only the name is misspelled, in the method declaration, in both call sites and in the comment.

The method is private, so renaming it should not break any callers outside the class. I still want to search the project for "initArrts" to catch stray references. Similar misspellings are being fixed alongside this one: clearnPublic* in XHttp and seWebSettingst in WebViewUtils. Those are public and need their callers updated, but that is separate from this class. No new test is needed. A compile and a quick check that the styled attributes are still applied after inflation should confirm nothing changed.